Three circle list requests — recommended program circles, joined fan circles and joined program circles — build malformed URLs. The paging parameters are glued straight onto the action name, so the server never receives start_no and page_count as query parameters. Paging for these lists needs to work like the other requests.

In CircleRequest, three methods pass a path to service.apiRouter.queryNoCache built by string concatenation. Each path ends in ".action" and is followed directly by "start_no=". This yields something like get_my_joined_fans_circle_list.actionstart_no=0&page_count=20. There is no "?" separating the path from the query. The server probably treats the whole string as an unknown action or ignores the paging, so the parser comes back null or the results are wrong.

The smallest fix is to end each of the three path literals with "?" so that "start_no=..." begins a proper query string. I'm keeping the existing concatenation style rather than adding a query builder, because the rest of the class builds URLs the same way. Other methods in this file still need a look for the same missing separator, and so does any code where the router itself might already append "?". A test should confirm that the string handed to queryNoCache is exactly action?start_no=N&page_count=M for each of the three methods.